The sketch editor's callback holder types its fields with a few generic callback interfaces. ActionDispatcher2 and CalculatorCallbackAdapter each fill many fields, ItemActionAdapter fills five, and onDragTo shares its type with onDimensionBounds. So a callback wired to the wrong slot still compiles, and the values a callback receives (opening type, facade side, swing direction, split direction, fill style, sash role, sizes, text, bounds) are not described by its type. I want each field to state exactly what it receives, so a mix-up between fields that take different arguments fails at compile time, and the board code can pass plain lambdas.

Right now SketchEditorActions holds about forty callbacks typed with ChartTapHandler, BoundsUpdater, ActionDispatcher2, CalculatorCallbackAdapter, ChartCursorHandler and ItemActionAdapter. The doc comments already admit the cost: the same adapter type appears over and over, so only the position in the constructor decides which field a callback lands in. One comment also says "the four ItemActionAdapter fields" and then names five (onOpening, onDoorOpening, onSplit, onFieldFill, onFieldHeight). The field list and the comment disagree, which is exactly the kind of slip this shape invites.

The root cause is that the field types say nothing about the arguments. onOpening and onSplit both accept an ItemActionAdapter even though one takes a product type and facade, and the other a layout direction and a count. I'll type every field with the Kotlin function interfaces, using the domain types as parameters. Function0<Unit> covers plain actions like onUndo, onZoomToFit and onMakeDoor. Function1 takes Double for heights and zoom, FocusField, String, Integer, Rect, BarStyle, Boolean, DoorSashRole or SketchPointer. Function2 takes ProductType with FacadeType, FacadeType with SwingDirection, LayoutDirection with Integer, Integer with BarStyle, Integer with Integer, or SketchPointer with Double. Function4 takes four Doubles for the measured canvas bounds. I prefer this to writing a dedicated single-method interface per field. The Kotlin board code, including the new board composables that already work with ProductType, FacadeType, SwingDirection and friends, can then pass lambdas with no adapter objects in between. The argument types carry the meaning that separate interfaces would have carried.

This does not remove every possible swap, and the comments should say so honestly. All Function0<Unit> fields remain interchangeable, and so do fields that share a Function1 signature, such as the Double setters or the Integer ones. onGrabStart still shares its type with onTapAt. onDragTo, however, now takes a SketchPointer while onDimensionBounds takes a Rect, so that pair no longer compiles when swapped. I'll rewrite that comment to mention only the tap/grab pair. I'll reword the generic warning to speak of callbacks of one function type, and correct the "four" to "five". I'll also lay the constructor out one parameter per line so its order can be read against the field list.

For edge cases: on the Java side the numeric arguments are boxed (Double, Integer, Boolean), so a Kotlin lambda typed (Double) -> Unit matches without extra work. Java does not enforce nullability, though. The existing rule that every field must be non-null still holds, because equals, hashCode and toString call methods on each field unguarded. Equality of two holders now depends on the lambdas' own equals, which for ordinary lambdas is identity. Equality therefore holds only when the same instances are reused, so callers that rebuild lambdas on each recomposition will see unequal holders. That is worth a look where the holder is remembered.

Every place that builds SketchEditorActions has to switch from the adapter objects to lambdas in the same order. Anything that reads these fields and calls methods on the old interfaces needs updating too. Once nothing else refers to ActionDispatcher2, CalculatorCallbackAdapter, ItemActionAdapter, ChartTapHandler, ChartCursorHandler and BoundsUpdater, they can probably go, but I need to check other users first. The assignment order, equals, hashCode and toString should keep matching the field order.

A test should build the holder with a distinct recording lambda in each slot. It should invoke every field with recognisable arguments, for example onOpening with CASEMENT and LEFT, or onSplit with a direction and a count, and assert that the right recorder saw them. That pins the positional mapping. It should also check that two holders built from the same instances are equal and hash alike, and that toString does not throw.